On the main cab screen, the footer's submit buttons do not drive the ride. Pressing the origin submit in the footer should take the point under the pin as the origin, turn the footer to its destination step, and move the ride on. Pressing the destination submit should take the new point under the pin as the destination and carry the ride on to the service types. Today nothing on the main screen reacts to the footer, so the ride cannot advance from it. Tapping the pins and using the footer should behave the same way.

Right now MainInteractor offers mapCenter, setOrigin, setDestination and clearOrigin, and the pin taps in MainPresenter call them directly. onOriginSelectorClick reads the centre, stores it as the origin and shows the destination pin. onDestinationSelectorClick stores the destination and does nothing more. Neither tap calls stateUp on rideDataManager, so currentState never moves past its first value from the main screen. The footer side, PreRideInteractor and MainFooterPresenter, emits 1 for the origin submit and 2 for the destination submit on a private channel, with the key taken from LocationDialogInteractor. Nothing in the main unit listens on that channel, which is why the footer buttons have no effect on the ride.

My plan is to have MainInteractor own the channel key, MAIN_FOOTER_SUBMIT_ORIGIN_DESTINATION_CHANNEL_KEY, and subscribe to it in the same place it already subscribes to updateSignalObservable, so the subscription is released along with the others. The emitted code goes into a single submitPoint method. For SUBMIT_ORIGIN it sets the origin from the map centre, tells the presenter through a new onOriginPicked so that the destination pin appears, and calls stateUp. For SUBMIT_DESTINATION it sets the destination and calls stateUp. The presenter's pin taps will call submitPoint with the same codes instead of repeating the logic. That gives one path for both inputs, and it means the pins advance the ride too, which they did not before. I prefer this to leaving the presenter's direct setOrigin and setDestination calls in place next to a second footer-only path, because the two paths would drift apart. For the same reason setDestination becomes private.

There are a few edge cases. If mapCenter returns null, submitPoint returns and nothing changes. Each code is honoured only in its matching state: origin only when currentState is 0, destination only when it is 1. A repeated or late emission, or a pin tap and a footer press together, therefore cannot overwrite a point or push the state up twice. Any other code falls through the when and is ignored.

Other code has to follow. PreRideInteractor has to read its channel key from MainInteractor instead of LocationDialogInteractor. MainFooterPresenter has to emit on mainFooterChannelId rather than privateChannelId, so that both sides use the same channel. I am also adding getFooterNavController, which finds the NavHostFragment under view_main_footer_fragment through the controller's childFragmentManager, probably for the footer to switch between its steps. clearOrigin goes away, so I still need to check that no caller remains, since back handling on the destination pin probably used it.

A Robolectric test should open the cab from home and wait for the step-one origin submit button. It should set the map centre, click that button, and then expect the step-two destination button to show, currentState to be 1 and the origin latitude to match. Then it should move the centre, click the destination submit, and expect currentState 2, the new destination longitude, and an unchanged origin.